The FollowStatus helpers that compute a user's new follow status after following, unfollowing or removing a follower have names that say nothing about those transitions. This makes the follow and unfollow callbacks in the study room presenters hard to read and easy to misuse. Each helper should be named for the transition it performs, with the same behaviour as before.

In this presenter, onFollowSuccess sets user.followStatus from FollowStatus.getRelationType and onUnfollowSuccess sets it from getMutualFlag. It then calls view.updateUser, which replaces every list entry with the same id. The names read as if they return a relation type or a mutual flag. In fact each one maps the old status to the status after the action. The documentation on the first one says it maps 0 and 1 to 1, and 2 and 3 to 2. I am renaming them to getStatusAfterFollow and getStatusAfterUnfollow, and getFollowFlag to getStatusAfterRemoveFollower. I am not adding wrappers or documenting the old names, because comments would not fix misleading call sites.

This is a pure rename. The switch bodies keep their values, so no edge case changes, including unknown statuses falling back to 0. Every caller has to move with it: this presenter, the three callbacks in StudyRoomPresenterImpl, and probably other uses I still need to search for. The existing mapping tests, if there are any, should pin each input to the same output under the new names.